On the Explore tab, the "Rekomendasi Kos" (kos recommendation) section never shows up properly. The section is present in the home page's custom sections, but when it is scrolled into view nothing binds it. Its kos are never loaded for the selected city, its title is missing, and its city list and kos cards are not filled in. The section should behave like the flash sale section. Once it is on screen, it should load the kos for its city (by default the first city, e.g. Jakarta) and show them under its own title with a selectable area. Tapping a kos should open it.

Today FlashSaleSectionBinder switches on mode. Mode 0 binds the flash sale KosListSectionCV of a MainFragment, mode 1 binds the GoldPlusEntryPointCV of an OwnerDashboardProfileSectionCV, and every other mode falls through to configuring a DefaultModalCV. So the kos recommendation section has no binding of its own. Anything that should set its state ends up in the modal branch or never happens, and that is why the section never loads or renders. The section update it depends on, the builder case 6 that copies the selected city, the KosRecommendationCityResponse and the HomeKosResponse into kosRecomendationType, also sits in the out-of-build "newer version" file. Cases 5 and 6 have to move back into the live HomeKosSectionBuilder.

I am adding a mode 3 branch to the existing binder rather than writing a new binder class. The constructor already carries the slots this section needs: fragment, the section model, the selected area, the area list, the kos list and the state. Reusing them keeps the call site uniform with mode 0. In mode 3 I reinterpret those slots. The selected area becomes a nullable KosRecommendationCityEntity, the areas become a list of those entities, and the time value is unused. The branch calls viewModel.loadCustomSection(section) so that binding triggers the load. I am relying on loadCustomSection being a no-op on repeat calls, but that still needs a look. The branch sets the header to TEXT with title_kos_recommendation, allows area selection, maps city names (treating a null name as empty), and wires KosItemClickAction with index 1. The header tap and the city pick stay out for now. A null selected city should simply leave selectedArea null.

A test should start the app with kos 1001 and 1002 flagged as flash sale. It should wait for the KOS_RECOMMENDATION_FIXED_TYPE section and call loadCustomSection while the section is still unbound below the fold, so that the later load on binding is the harmless repeat. It should then assert that the loaded selectedCity is Jakarta and that the rooms are "Kos Melati Menteng" and "Kos Anggrek Tanah Abang". Finally, it should scroll until "Rekomendasi Kos" appears inside a KosListSectionCV that shows the Anggrek card.